The analytics event queue in AppStats is not protected against concurrent access. Events recorded from one thread while another drains or records can be lost, duplicated, or crash the app with an index or concurrent-modification error. The queue must stay consistent when used from multiple threads.

Right now `record` checks `queue.size` against `MAX_QUEUE`, calls `removeAt(0)` when full, and then adds a `StatEvent`. `drainQueue` copies the queue with `toList()` and then clears it. Each of these is a compound operation with no locking. If `record` runs on a worker thread while `drainQueue` runs elsewhere, an event added between the copy and the `clear()` is dropped without notice. Two concurrent `record` calls can also both evict, or overflow the cap. If the queue is a plain mutable list, `toList()` can throw on a concurrent write.

I'll wrap both bodies in `synchronized(queue)` so check-evict-add and snapshot-clear each happen atomically. A concurrent collection would not make those pairs atomic. Any other code that touches `queue` probably needs the same lock, and I still need to check for such places. A test should record from many threads while draining concurrently. It should then assert that the total of drained plus remaining events matches, with any surplus over `MAX_QUEUE` accounted for by eviction, and that the size never exceeds `MAX_QUEUE`.